The player menu controller identifies each menu tab by bare integers (1 for quality through 7 for contact phone) in its title lookup, item building, click handling, feedback dispatch and current-selection logic. Nothing in those places says which number means which tab, so it is easy to mix them up or let them drift from the menu configuration that supplies them. I want every one of these checks to refer to the menu configuration values by name, with no change at all in which title, items, handler or event each tab gets.

Today MenuViewController switches on raw ints taken from menuConfig. In getMenuTitle, 1 through 6 map to the quality, scaling, skip head and tail, switch barrage, barrage setting and feedback strings. In buildItemsForTab, 1 through 5 pick the matching item builder, and anything else returns null. The tab-building loop treats 7 as the contact tab, sets hasContactTab and keeps it out of the title list. The item click switch routes 2 through 5 to their handlers and 1 to onQualityClick, whose result it keeps. The other switch on menuConfig[index] dispatches EVENT_TYPE_MENU_FEEDBACK for 6. getCurrentItemIndex maps 2 through 5 to the current scaling, skip, barrage-enabled and barrage-setting indices and 1 to the quality index.

The trouble is not a behaviour bug but readability and coupling. The numbers only make sense if you know the menu configuration encoding, and the comment next to the 7 check is the only hint anywhere. The values come from InfoModelFunction's menu configuration, which exposes names such as MENU_CONFIG_QUALITY and MENU_CONFIG_CONTACT_PHONE, so the controller should use those names and stay tied to that definition.

I could add private constants or an enum inside the controller, but that duplicates the encoding and creates a second place to keep in sync. An enum would also mean converting the int array coming from menuConfig. Referring straight to the InfoModelFunction constants keeps one source of truth and leaves the int-based switches as they are.

Because these become case labels, each constant has to be a compile-time constant, meaning a static final int set from a constant expression. I need to confirm that, and also that each one has exactly the value the literal had: quality 1, scaling 2, skip head and tail 3, switch barrage 4, barrage setting 5, feedback 6, contact phone 7. If two constants shared a value, the switch would fail to compile, which is a useful guard. A silent mismatch, such as constants numbered from 0, would instead shift every tab, so that check matters most.

Structure stays the same. The item click switch keeps quality last, its default branch and the result handling. getMenuTitle still leaves titleResId at 0 for unknown values, and buildItemsForTab still returns null by default. Feedback still has no item builder and no current-index case, so it falls into those defaults as before. The contact check stays an equality test against the contact constant. I also need to check for other uses of these magic numbers in the rest of the controller, for example the click branch that precedes the switch.

A test should pin the current mapping. For a menuConfig holding all seven values, it should check the titles produced, that the contact entry sets hasContactTab and adds no title, that each tab builds the expected item list, that clicks reach the right handler (with quality's return value honoured), that the feedback entry dispatches EVENT_TYPE_MENU_FEEDBACK, and that getCurrentItemIndex reads the right setting for each tab. Ideally it also asserts the constants' numeric values so any future renumbering shows up in the test.